Code that submits background work through the shared AppExecutors casts its executor field to ExecutorService at every call site. This clutters each submission and reads as if the field's type cannot be trusted. Callers should be able to submit work to the shared executor directly, with no cast.

Right now ImageSquareCallbacks shows its loading dialog, then hands a ProgressDismissTask to ((ExecutorService) AppExecutors.getInstance().executor).execute. It imports java.util.concurrent.ExecutorService only for that cast. The same pattern recurs in the editor, collage, seek listener, click listener and photo editor code. OrientationTask does the same thing with a cast of mainThread to MainThreadExecutor. If the fields in AppExecutors carry their concrete types, which probably means an ExecutorService executor and a MainThreadExecutor mainThread, the casts add nothing and every caller can call execute directly. I'd rather fix the field types once than add a helper method that hides the cast.

Here I drop the cast and the now-unused import. The task, the dialog setup and the order (dialog shown, then work queued) stay as they are. I still need to check AppExecutors to confirm the field types before I rely on this. The other call sites change the same way. Behaviour doesn't change, so the compiler is the main check. A test could confirm that ProgressDismissTask still runs on the shared executor after the dialog is shown.